The clubs admin screens no longer build. The shared UI components they use (the ask-and-act sheet, icons, buttons, menu headers, banded rows) have settled on new parameter names. This file still calls them with the old names, and some of its own helpers disagree with each other about names and types. The rename sheet, time-zone picker, invite list, history, pulse and series-details sheet should all compile and behave as before. A few helpers and the zone list also need to be reachable from the rest of the module so they can be reused and tested directly.

Right now this file fails at many call sites. The ask-and-act sheet calls still pass body or description, failure or errorMessage, commitLabel, commitIcon, commitDisabled, loading or isCommitting, closeLabel or cancelLabel, onDispose or onCancel, and onCommit. The shared sheet now wants footer, errorText, note, actionTitle, actionIcon, disabled, busy, dismissTitle, onDismiss and action. The same drift shows up in AppIcon, which now takes vector and font where icon, size and style used to be. AppButton now takes text and fullWidth. menuHeader now takes detail and key in place of trailing and tag. The failed-pulse bandedPlainRow no longer accepts divider = false. The other files moving in step use the same vocabulary, for example the join sheet and the drops-results sheet both end up with actionTitle, dismissTitle, onDismiss and action. So the fix is to follow the shared names rather than adapt the shared components back.

Some breakage is internal to this file. clubInviteItems declares confirmsWithdraw as MutableState<Boolean>, but confirmWithdrawRow stores a ClubInviteRow in it and confirmedWithdraw expects MutableState<ClubInviteRow?>. The nullable row type is the one that carries the information, so the parameter takes that type. The open-invite rows call inviteRowContent, but the row composable here is withdrawRowContent. The personal-invite button calls createPersonalInvite; I'll point it at submitInvite, though I still need to confirm that helper's signature matches (client, runner, clubId, reloads). ClubHistoryView calls clubHistoryItems with a trailing this, while the extension is clubHistoryRows and already has the scope as its receiver. That call is renamed and loses the extra argument. clubHistoryRows also declares page as MutableState<ClubHistoryPage?>, and I'll make it MutableState<Int> so it matches the page counter the view holds.

The time-zone tap currently builds a clubTimeZoneViewSave object and hands it and onChanged to runner.run. I'll pass a lambda that calls chooseClubTimeZone(c, clubId, tz, chosenState) instead, then report chosenState.value to onChanged once the work finishes. This probably matches how AdminRunner.run takes its block and completion, but I should check that it runs the completion only on success. The guards before it stay as they are: tapping the zone equal to shownCurrent does nothing, and with no client the tap is ignored.

In the rename sheet, the FormField and FormInputField pair gives way to SheetTextField, single-line, bound directly to name.value. That puts it on the same text field the series-details sheet uses. The rename button stays disabled when the trimmed name is empty or equal to the current name. The series-details sheet no longer passes destructive = true. That parameter probably isn't in the sheet's current signature, and saving details isn't destructive anyway, but I should confirm the shared sheet offers no role setting I'd be losing. The positional null and true arguments in the rename sheet must still land in the note and the following slot after the reordering, so their positions need a look.

Several declarations move from private to internal: knownClubZones, clubTimeZoneViewLambda39, confirmedWithdraw, seriesDetailsSheetContent and SheetTextField. That lets other files in the module reuse them and lets tests reach them without going through the whole screen. The appBandedRow import is unused and goes away; appBandedList is still used by ClubHistoryView.

Tests should pin down several things. knownClubZones keeps only names with a slash and drops Etc/ and SystemV/ entries, for example keeping Europe/Paris and dropping UTC and Etc/GMT+1. filterZones narrows that list by the query. confirmedWithdraw clears the pending row. A tap on the current zone or with a null client does nothing. The rename action is disabled for a blank or unchanged name. Beyond that, the main check is that the module compiles against the renamed shared parameters.